The boolean that makes the quiz screens ignore taps while the next question loads is called `answerLocked`. That name reads as if the answer itself were frozen, so people misread when it applies. Rename it so it says plainly that the screen is waiting for the next question. Use the same name in every quiz activity. Tap handling must not change.

In this activity, `buttonPushed` returns at once if `answerLocked` is set. A correct tap increments `questionNumber`, sets the flag, turns the button green, saves progress and adds a lamp. A runnable posted with a 750 ms delay then clears the animations and resets the flag. So the flag only covers the gap between a correct answer and the next question being shown. "Locked" hides that, and a reader could take it to mean the user can no longer answer at all, as happens after three lost hearts or the end of the level. `waitingNextQuestion` names the real condition. I'm keeping it a plain rename and not reworking the guard into a state enum, because the behaviour is fine and only the name misleads.

The same flag appears in the other quiz activities: the Fruit, Berry, Vegetable and Grains word and picture screens. They all need the same name so a search finds every copy, and I still need to check the remaining screens. The declaration, the guard, the set on a correct answer and the reset in the delayed runnable all change together. A missed reference would fail to compile rather than misbehave. For tests, taps during the 750 ms window should still be ignored, and taps after it should be accepted again.